The mod test harness has tests that start the game with Launcher.run(2) and then call Host.init() to bring up the mod. That setup should instead run the mod's entrypoints through the launcher, the same way a real loader would. The registry test is also too weak. It only counts how many lots_of_addons ids land in each registry, so a renamed, dropped or reordered id passes unnoticed. The test should name every registered id and the registry it belongs to, in order.

Today the @BeforeAll start() method calls Launcher.run(2) and keeps the report, then calls Host.init() to run the mod's setup. I want that second step to go through the launcher with Launcher.callEntrypoints(), and to drop the Host import. The mod's initializers then run the way the loader contract says they should, and not through a separate host hook. Making sure callEntrypoints exists and calls both main and client entrypoints probably means work in the launcher classes, and those still need a look.

The registry test splits each "registry" line on "lots_of_addons:" and compares the per-line counts to 2, 14, 1, 1, 1, 2, 1. That proves the number of ids but nothing about which ones. I'd rather compare the full text. I'll join the registry lines with newlines, strip the "lots_of_addons:" prefix, and assert against a text block listing block, item, entity_type, worldgen/feature, sound_event, painting_variant and item_group with their exact ids. The item line is long, so I'll break it inside the text block with a trailing backslash. That keeps the expected value one logical line. This also pins down the order, so if the mod registers items in a different sequence the test should fail. That is intended.

The renderer assertion and the check that BlockRenderLayerMap has 2 layers stay as they are. A failure in the new assertion will print a readable diff of the ids, which is more useful than a list of counts.